The StandardAdUnit serializer in the config package does not work with the kotlinx.serialization library the SDK uses. It calls helpers and methods under short, unclear names, refers to StandardAdUnit properties that do not exist (for example standardRetryLimit and admobPreloadBufferSize), and builds the result through a constructor that takes a leading bitmask the data class does not have. Unknown elements go through an unrelated AdMob dispatcher. Ad-unit config should encode and decode through the real library API, matching the data class's actual fields, so cached and live config load reliably.

Right now StandardAdUnitSerializer is written against names that do not match anything real. It imports DoubleSerializer, GeneratedSerializer and friends from a buffer package and CompositeDecoder/CompositeEncoder from a codec package. It wraps nullable elements with MetadataDecoder.nullable and calls decoder.b, q, B, z and g. It reads fields such as standardRetryLimit, admobPreloadWaitTimeout and amazonPublisherServicesUuid, but the StandardAdUnit data class declares retryLimit, adMobPreloadTimeoutSeconds, amazonAdUnitId and so on. It also passes seenFields as the first constructor argument, and no such constructor exists. The other config serializers, LiveOpsConfigSerializer and MediationConfigSerializer, have the same problem, so I am fixing them the same way.

I am pointing every call at the real kotlinx.serialization API. That means beginStructure and endStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and kotlin.Lazy. One call is more than a rename. The old encode guard z took only the descriptor, while shouldEncodeElementDefault needs the element index, so each of elements 1 to 8 passes its own index. The rule stays the same: a null optional field is written only when the encoder asks for defaults.

I considered keeping the bitmask constructor, since the seenFields tracking suggests it. The data class has no such constructor, and keeping one would mean hand-writing a synthetic one on the Kotlin side. Every optional field defaults to null, and an absent field already leaves its local null. So calling the public nine-argument constructor gives the same object. seenFields is still tracked in the loop but no longer affects construction. For unknown indices I throw UnknownFieldException(index) directly. The current code calls AdapterDispatcher.throwUnknownField and then has an unreachable return null, which makes a mediation adapter class a dependency of config parsing.

The serializer reads properties as Java fields and pulls slot 5 from StandardAdUnit.childSerializers. So the data class needs @JvmField on its properties and a companion with a childSerializers array whose slot 5 lazily builds ListSerializer(Double.serializer()). The class also needs @Serializable(with = StandardAdUnitSerializer::class) so the plugin does not generate a competing serializer. Slot 5 must be the same lazy value in childSerializers, deserialize and serialize, or the price floor list would be written and read with different serializers. The descriptor and the typed GeneratedSerializer signatures in the other files probably need a look too, since LiveOpsConfigSerializer becomes GeneratedSerializer<LiveOpsConfig>.

On edge cases: ad_unit_id is still written unconditionally with encodeStringElement. On decode, if ad_unit_id is absent, adUnitId stays null and reaches a non-null String parameter. The class doc says decoding must fail in that case, so I need to confirm the constructor's null check actually rejects it and see which exception callers get. Elements can arrive in any order and any subset. Price floors may be null or a list. An index outside 0 to 8 must raise UnknownFieldException, not return null.

Tests should do a full round trip through Json with every field set, checking each value lands in the right property, since the old name mismatches are exactly what would scramble them. They should also cover a minimal object with only ad_unit_id, checking the optional keys are omitted when defaults are not encoded, and a price floor list round trip. They should check that decoding without ad_unit_id fails. Finally, a Json configured to reject unknown keys should surface UnknownFieldException or a library error wrapping it, not a null result.